The SX discovery routine in the `Discovery` class has two confusing local variable names. The request packet variable is misspelled "Reqest". The local holding the XPath expression for the device type has the same name as the `SXUtils.runXpathQuery` method it is passed to, so the call reads like the method is being passed to itself. Both make the discovery code harder to read and search, and the log line that prints the query is harder to follow. The names should be cleaned up so they describe what they hold. Discovery behaviour must stay exactly the same.

The discover method in Discovery builds a UDP request with SXUtils.getSXDiscoveryRequestPacket. It stores the packet in a local named sxDiscoveryReqestPacket, then null-checks it, sets its address and port to SXUtils.SX_DISCOVERY_PORT, and sends it inside a retry loop bounded by SXUtils.UDP_RETRIES. After a response arrives, it pulls the device type out of the response XML by running the XPath "/CSC_Info/Device/@Type" through SXUtils.runXpathQuery. That expression sits in a local String that is also called runXpathQuery.

Neither name breaks anything at runtime. The problem is readability. "Reqest" is a typo, so anyone grepping for "Request" in this method misses the variable. The other name is worse. Java allows a local to share a name with a method, so the line that computes responseType calls SXUtils.runXpathQuery(runXpathQuery, ...). A reader has to stop and work out which is the method and which is the argument. The debug message that reports an XPath failure also concatenates runXpathQuery, which reads like the method rather than the query text.

The fix is a plain rename of two locals. I'll call the packet sxDiscoveryRequestPacket, which just corrects the spelling. I'll call the query string deviceTypeQuery, because the comment above it already says only the Type attribute of the Device element decides whether the responder is an SX. I considered inlining the literal into the runXpathQuery call, but the debug log in the catch block prints the query, so a named local is still useful. Turning it into a class constant would be a bigger change than needed for one method-local use, and this is a naming cleanup, not a restructuring.

The packet variable appears in several places: its declaration, the assignment from getSXDiscoveryRequestPacket, the null check, the setAddress and setPort calls, and the clientSocket.send call in the loop. Every one must be renamed together or the method won't compile. The query string is used in its declaration, the runXpathQuery argument, and the debug log concatenation. Both are method locals, so nothing outside this method can refer to them and no other file needs touching. Log message text stays identical except for the value already being printed, which is unchanged because only the variable name differs. The retry loop, timeouts, buffer handling and the DiscoverResults returned on each failure path are untouched.

No new test is really needed for behaviour, since the semantics are the same. Whatever tests exist for discover, probably ones that simulate a valid SX response, a non-SX response and a null or failing packet, should pass unchanged. If I wanted to pin anything down, a test would check two things: a response whose Device Type attribute matches yields a success result, and a failing XPath evaluation still falls through to the failure path with responseType left null.